In `canGetLocation`, the local flag that records whether the network location provider is enabled is named `isMobileEnable`. That name suggests mobile data, not `NETWORK_PROVIDER`, and it misleads readers of the location check. Rename it so the name matches what it holds. Behaviour must not change.

Right now `canGetLocation` starts two booleans at false. It asks the `LocationManager` about GPS and then about `NETWORK_PROVIDER`. A provider whose check throws counts as disabled. The method returns false when neither provider is enabled. The second flag is called `isMobileEnable`, yet it holds the result of `isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. That invites confusion with mobile data or connectivity checks. I'll rename it to `isNetworkEnabled`, which names the provider it reflects.

This is a pure rename of a local variable. It touches three places: the declaration, the assignment inside the try, and the combined condition `!(isGpsEnable || isNetworkEnabled)`. Nothing outside the method can see it. The logic, the exception handling and the return value all stay as they are. I'm leaving `isGpsEnable` alone to keep the change narrow. Related files are getting the same kind of treatment, for example `gotfile` becoming `responseCode` in the attendance upload. No new test is needed. Any existing check on `canGetLocation` should behave the same, and it should still compile cleanly.